The message-edit popup still depends on the external pickerview library's time picker and on the old "2"-suffixed view-holder helpers and item-position accessor. The project is dropping those, so this popup needs to build against the in-project picker and the standard helper API, with unchanged behaviour.

MsgEditPopWindows imports TimePickerView from the com.bigkoo.pickerview package. The reminder-key list's convert callback relies on three holder calls. It uses getItemPosition() to give the first row no left margin and later rows R.dimen.space_px_20. It fills text_name through setText2. It marks a row selected when it matches selectedRemindKey. The other adapters (TrustUsersActivity, ContsGroupActivity, PoiAddressAdapter, PopupManager) are moving from setText2, setSelected2 and setOnClickListener2 to the plain setText, setSelected and setOnClickListener. PopupManager is also moving its TimePickerView import to vlor.net.airing.widget.pickerview. This file has to follow the same pattern or it stops compiling once the old helpers and the library go away.

The import swap should be enough as long as the in-project TimePickerView keeps the builder and listener signatures this file uses. I still need to confirm that. For the margin check I'm replacing getItemPosition() with getAdapterPosition(). If ViewHolderHelper counts header rows in that position, the flush-left row could shift, so I'll check what the helper returns before relying on it. A quick manual check, or a test, should confirm that only the first reminder chip sits flush, that the selected key is still highlighted, and that the time picker still opens and returns the chosen time.